When a column is shown or hidden with the table's column toggler, the next export made before the table renders again should hold exactly the columns on screen. Today the toggle handler re-applies the whole column setup to the table. A toggled column should update right away, so that xls and pdf exports match what the user sees, including after a full post.

The toggle handler in GenericTableForm records the new state in columnsVisible, using the index carried by event.getData(). It then calls setColumnsToDataTable() to bring the table's columns in line at once. That call rebuilds the visible and exportable state of every column from saved layout state. I want only the column the user touched to change. The event counts columns in their order on screen, and so do the client IDs held in columns. So I can look up columns.get(index) in the view root with findComponent and set that one Column directly.

Visible should be the toggler state combined with isColumnVisible(col.getClientId()), so any other reason to hide the column still holds. Exportable follows the toggler state alone. findComponent returning null is an edge case worth a look. Tests should toggle a column after a full post, then export and check that the newly shown column appears in the xls.